Several Robolectric tests, including the section API test, each hand-write the same polling loop: sleep 25 ms and idle the main looper, with limits of 200 or 400 rounds. I want one shared way to wait for an async result, so every test waits consistently and stays short.

SectionApiTest starts an async section-content request and then polls. For up to 200 rounds, while got[0] is still null, it sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()). TvListActivityTest, MyLiveActivityTest, RegisterActivityTest, PortalQueryRequestTest and AppUtilsTest carry their own copies of this loop, some at 200 rounds and some at 400. The budgets already differ for no clear reason, and every copy drags in the Looper and shadowOf imports.

I'll call a single await(BooleanSupplier) on a shared portal.Steps helper and pass it () -> got[0] != null. That drops the Robolectric imports here. I prefer this to keeping private helpers per class, and to the got-array-returning variant in PortalQueryRequestTest, because a condition lambda covers all of these cases. The helper's round limit and what it does on timeout still need a look. If it returns silently, as the old loops did, then a slow response would surface here as a null from got[0] rather than as a plain timeout. The test should still assert the first item's name, "开赛", and its content type, 11.